Most screens in the app crash or cannot get their ViewModel, because the app's dependency component only knows how to build the Aladin tab's ViewModel. Every other ViewModel (settings, radar, current weather, bookmarks, locations, forecasts, history, intro, about and so on) needs constructor arguments such as the preference store, databases, repositories, the station API, analytics or the trial and billing objects, and nothing supplies them. All of the app's ViewModels should be constructible through the component with their real dependencies, so every screen opens normally.

Right now createViewModel in AppComponent matches a requested class against exactly one case, AladinTabViewModel, which it builds from the application. Anything else falls to the else branch and returns null, which the doc comment describes as "a class this component doesn't build." Whatever calls this probably then falls back to a default factory, and that cannot construct a ViewModel whose constructor takes a preference store, a database or a repository. So every screen other than the Aladin tab has no working way to get its ViewModel, which is the failure users see.

The component already holds most of what these ViewModels need as lazily created members: preferenceStore, analytics, fileLogger, trialManager and diskCache are declared there, and the other names I plan to pass, such as billingRepository, userStoreDatabase, runtimeDatabase, calbevexDatabase, stationApi, stationRepository, aladinRepository and radarRepository, are probably defined alongside them. I still need to confirm each one exists with the type the constructor expects. The one dependency I know is missing is a PurchaseManager, which CalbevexConfigurationViewModel and MainViewModel take. I'll add it as another lazy member built from preferenceStore, the same way trialManager is, so there is one shared instance per component, created only on first use.

I'll keep the existing shape and simply extend the when over modelClass with one branch per ViewModel, in alphabetical order so the list is easy to scan against the imports. I considered building them reflectively or through some registration map keyed by class, but the component already uses an explicit when, and spelling out each constructor call means the compiler checks argument types and order. A wrong or missing dependency then fails to build rather than failing at runtime on a particular screen. The else -> null branch stays, so classes this component does not know about still go to the fallback.

Argument order needs care, because several constructors take the same kinds of objects in different orders. TextForecastViewModel takes application, stationApi, preferenceStore and runtimeDatabase, while WeatherHistoryViewModel takes application, stationApi, runtimeDatabase and preferenceStore, and PrecipitationViewModel starts with preferenceStore. Where two parameters have distinct types the compiler catches a swap. Where the types match it would not, so I'll check each branch against its class's constructor. Some ViewModels need only the application (LocationViewModel) or a single store (AddLocationViewModel, BookmarkViewModel, RemoveLocationViewModel). Others, such as MainViewModel, need six dependencies. For those I'll wrap the branch onto its own line so the file stays readable.

Besides the new PurchaseManager member, the file needs imports for every ViewModel class from sk.lorlevia.shmuapp.viewmodel and for trial.PurchaseManager. I'll make no changes to the Hilt-style injection methods or the fragment component builder. Because these dependencies are lazy, a ViewModel that is never requested never forces its repositories or databases to be created, so startup cost should not grow.

For tests, the key property is that createViewModel returns a non-null instance of the exact requested class for every ViewModel in the app, and still returns null for an unrelated class. Asking twice for a ViewModel that takes purchaseManager or trialManager should reuse the same underlying instance, since both are lazy singletons on the component. A simple instrumented check that opens each screen would also show whether the crashes are gone.